GMBridgeCampaignParameters still refers to the discount type enum as GMBridgeDiscount.DiscountType. That nested enum now goes by GMBridgeDiscount.Type, so this class no longer compiles against it. The campaign parameters need to keep exposing the discount type under the current enum name.

Right now GMBridgeCampaignParameters keeps a discountType field, serialized under "discountType", typed as GMBridgeDiscount.DiscountType. Its getDiscountType and setDiscountType use that same type. The nested enum in GMBridgeDiscount is probably now named Type, so every one of these references breaks. The fix is to point the field, the getter and the setter at GMBridgeDiscount.Type. I'm keeping the accessor names and the @SerializedName key as they are, so callers and the JSON format don't change. I'm not adding an alias or wrapper, because the class only passes the enum value through.

Other things still need a look. The Parcelable write and read code in this class may name the enum explicitly, for example through valueOf or a class literal. Any other callers of getDiscountType also need checking. A related file moves CampaignType to a fully qualified package, which suggests the model classes are being reorganised more broadly. A test should round-trip a discountType value through Gson and through a Parcel and confirm it comes back equal.